The class that wraps tasks, cancel tokens and protobuf writers no longer builds. It still refers to the old names of the pending-task type, the coded protobuf output, the byte-string type and the message schema, and to an old listener-flush call. It also imports a ConcurrentHashMap from a desugaring package rather than the standard library. The class should compile against the project's current task and protobuf helpers and the standard ConcurrentHashMap. Tasks should complete, cancel and notify listeners as before, and messages should serialize to the same bytes as before.

ClientHolder is a thin wrapper around an untyped `delegate`. Each method casts `delegate` to the type that constructor stored and forwards the call. The task methods (setResult, setException, trySetResult, trySetException, cancel) cast to PendingTaskImpl. The write methods cast to ProtoOutput. writeBytes takes a ByteChunk. writeGroup and writeMessage take a ProtoSchema. trySetException sets `complete` and `exception` under `task.lock`, then calls `task.listenerQueue.flush(task)`. writeMessage writes a tag of wire type 2, then the length via `writeUInt32NoTag(message.serializedSize(schema))`, then calls `schema.writeTo`.

The build breaks because these names are stale. The task implementation is probably now TaskImpl, with a `listeners` collection that has `dispatch`. The output is CodedOutput, which has `writeLength`. The byte type is ByteString and the schema type is MessageSchema. On ProtoLite, `serializedSize` is probably now a property, not a method that takes a schema. The `j$.util.concurrent.ConcurrentHashMap` import comes from a desugaring package. The standard `java.util.concurrent.ConcurrentHashMap` is what the rest of the code should use.

I want to point every reference at the current types rather than add aliases or wrapper classes with the old names. Wrappers would keep two names for one concept and give the next reader more indirection. Each rename is mechanical, because the casts, parameter types and constructor calls are the only places a type appears. The constructors also change: the no-argument and CancelToken constructors create a TaskImpl, and the output constructor takes a CodedOutput and still sets `output.writer = this`. The field-level semantics stay as they are. writeEnum still calls writeInt32, writeInt64 still calls writeUInt64, and writeSFixed32/64 still call writeFixed32/64. I leave those mappings alone on purpose.

writeMessage is the one place where a rename can change behavior. The length prefix must equal the number of bytes `schema.writeTo` will emit. Before, the size came from the schema passed in. Now it comes from the message's own `serializedSize`. I need to confirm that this property computes, or caches, the size using the same schema the message is written with. If it returns a stale cached value or zero, readers will mis-parse the stream. I also need to check that `writeLength` encodes a plain unsigned varint, the same way writeUInt32NoTag did. writeGroup does not write a length, so only its types change.

For trySetException, the early return when `task.complete` is already true keeps it idempotent, and dispatch still runs outside the lock. I should confirm that `listeners.dispatch` tolerates being called with no registered listeners, and that it does not notify twice if another completion races in. `cancel` still completes the token's task with a null result through trySetResult. For the ConcurrentHashMap import, the calls made on the map in this file need a check against the minimum platform level. Methods that the desugared backport provided may not all exist on older runtimes.

Tests should cover the following. A nested message written through writeMessage should produce bytes identical to the reference serializer's output, including the length varint for sizes above 127. A group should be framed by start and end tags. trySetException on an already-completed task should leave the result unchanged and notify no listener a second time. On a fresh task it should notify each listener exactly once. Cancelling a CancelToken should complete its task with a null result.